On the "my relatives" list screen, a relative-friend event can arrive while the screen is in the background. It still starts a refresh, and showing the loading dialog on a stopped screen can crash the app. A reply that arrives after the screen is destroyed can also crash it, because it touches views that are already unbound. When two refreshes overlap, one loading dialog can stay on screen for good. I want events received in the background to refresh the list once the user returns. Late replies must never crash, and every loading dialog must close.

Today `refreshData()` builds a `CircleDialog` and stores it in the `dialogFragment` field. Both request callbacks then call `dismiss()` on that field and update `mSwipeRefreshLayout` and `mRelativeMineAdapter`. The fragment is registered on EventBus from onStart to onDestroy, so `onMessageEvent` calls `refreshData()` even after the fragment is stopped. This window is on purpose, so that events are not missed. The side effect is that a dialog gets shown after onSaveInstanceState. Because the dialog is a fragment, that probably means a fragment transaction is committed after state is saved, which throws. A plain `dismiss()` in a callback that fires while stopped has the same problem. A reply after onDestroy runs after `mUnbinder.unbind()`, so the bound views are null.

I see three separate causes. The first is the shared field. A second refresh overwrites it, so the first call's callback closes the newer dialog and the older one stays open. I'll keep the dialog in a final local variable so each callback closes its own. The second is state loss. The dismiss can legitimately happen while the screen is stopped, so I'll use `dismissAllowingStateLoss()` there. The third is late replies. If `getActivity()` is null, the fragment is gone and the callback returns early. Whether the dialog still needs closing in that case depends on which FragmentManager the builder shows it in. It is probably torn down with the host, but that is worth checking.

For showing a dialog, allowing state loss isn't acceptable. A progress dialog on an invisible screen is pointless, and it would linger. I also don't want to move unregistration to onStop, because that drops events received in the background, and that window is on purpose. Instead, `onMessageEvent` checks `isStateSaved()`. If state is saved, it sets a boolean and `onResume` clears the boolean and runs the refresh. Otherwise it refreshes immediately. `isStateSaved()` is the exact condition under which the show would fail. Between onStart and onResume it is false, so refreshing right away there is fine. Several events received while stopped collapse into a single refresh on resume, which is what I want.

The same late-reply and state-loss patterns exist in `RelativeAddFragment` and `RelativeNewFragment`. Both get the same null-activity early return. `RelativeAddFragment` also gets the state-loss-tolerant dismiss. `CollectionActivity` has the same shared-dialog-field issue and should capture its own dialog per call. The comments in onDestroy and on `refreshData` need updating to describe the deferred refresh and the dropped late replies.

Tests should check the following:
- An event posted while the fragment is stopped shows no dialog and causes no request. Exactly one refresh runs on resume, even after several events.
- An event posted while resumed refreshes immediately.
- A reply that arrives while stopped closes its dialog without an exception.
- A reply after onDestroy does nothing and does not crash.
- Two overlapping refreshes leave no dialog open.